The wallet's navigation setup needs one shared way to register a destination on its route graph. Callers give a route, an optional argument list and the screen content. When they mark the arguments as omitted, the defaults must apply. Without this, those call sites have nothing to delegate to.

Today AppUtils holds only suffix, which forwards to NetworkConfig.fileSuffix for per-network file and preference names. The callers probably express the composable(route, arguments, content) call the way a defaults-carrying call gets lowered: they pass the arguments plus an int mask, with bit 2 meaning "arguments not supplied". I'll add a static helper on AppUtils that takes a RouteGraphBuilder, the route, the list, the content and the mask. It calls graph.composable, passing null for the arguments when (mask & 2) is nonzero and the given list otherwise. I prefer this to overloads because the call sites already hand over a mask. One method that reads it keeps them unchanged. I'll also extend the class comment so the helper's purpose is documented next to suffix.

Edge cases: the only mask bit I check is 2. The route and content always pass through as given. A zero mask with a null list still forwards null. I still need to confirm that RouteGraphBuilder.composable accepts a null argument list and treats it as "no arguments". A test should check three things: with bit 2 set, the graph gets null arguments even when a list is supplied. With bit 2 clear, the exact list reaches the graph. In both cases, the route and content reach the graph unchanged.